There is no controller setting today for how long a request waits on a browser window's request lock before giving up. There is also none for which data source holds save points, or for whether save points are created implicitly when a window with a critical task flow ends its request or is closed. Administrators need these configurable through the usual controller configuration names. The defaults should be a two-minute lock wait, no save point data source, and implicit save points off.

The ControllerProperty enum currently ends with ENABLE_GRAMMAR_VALIDATION. Each constant pairs a configuration name under "oracle.adf.controller." with a value type and a default. The new save point helpers are going to call ControllerConfig.getProperty with SAVEPOINT_DATASOURCE and ENABLE_IMPLICIT_SAVEPOINTS, and the request-lock code needs a timeout to read. So I add three constants. The first is a Long timeout in milliseconds with a default of 120000. The second is a String data source name with a null default. The third is a Boolean with a default of FALSE. Putting them in the existing enum, rather than reading system properties directly, keeps the lookup and defaulting in one place. The enum semicolon moves to the last constant.

On the edge cases: a null data source means "none configured". The helper isDataSourceAvailable also treats a blank name as unavailable. The implicit-save-point check compares against Boolean.TRUE, so an unset value stays off. Tests should pin each property's name, type and default. They should also check that a blank data source reads as unavailable. How a non-positive timeout behaves probably still needs a look in the lock code.